Activities across the app still wrap every findViewById call in an explicit cast, such as (ImageButton) or (TextView). These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, and the app's behaviour must stay exactly the same.

In the fullscreen image activity, onCreate looks up imgdownload, imgsetwallpaper and iv_preview_image with findViewById, casting each to ImageButton or TouchImageView. That lookup is generic and infers its return type from the assignment target, so the casts add nothing. The lint warnings they cause bury more useful ones. Dropping them changes no runtime behaviour: the inferred type equals the old cast target, and a wrong layout id would fail at the assignment just as it did with a cast. I'd only keep a cast where the target type can't be inferred, such as a value passed straight into a method call. None of these fields is used that way.

I'm doing the same cleanup in the other activities: ImageFullDetailScreen, ForgotPassword, MainActivity and probably more. That keeps the codebase consistent. The generic findViewById probably requires a recent enough compile SDK or support library, and I still need to check the build config for that. There's no logic to test. A clean compile, plus each screen opening without a ClassCastException, confirms the types still line up.